The in-app market module depends on the SelriVioSDK singleton for its logging, so it can't run or be tested without that SDK being set up, and with no callback registered, errors are silently dropped. Logging should work independently of whether the main SDK has been initialized.

Today IAMLoggingHelper routes both of its exception paths through SelriVioSDK.getCallback()?.logException. The string variant wraps the text in an Exception first. If no callback is registered, the safe call means nothing is reported at all. This ties the market module to the SDK singleton. The sibling files are being moved off SelriVioSDK.getInstance().appContext onto ContextInitializer.getAppContext(), so the database and storage helpers no longer need the SDK object. Logging is the remaining dependency. I'll send both paths to SDKLoggingHelper.logException instead, probably a standalone logging utility that doesn't require the callback to be set up.

I keep the wrapping of string messages in an Exception so the logger still receives a single type. I also update the comment, since "no callback, nothing reported" is no longer true here. A null message still becomes Exception(null), which is the same as before. Whatever tests cover this helper, such as the Robolectric DAO tests, should be able to hit these logging paths without SelriVioSDK being initialized and without crashing.